In BMLPlayer.processScript, the incoming element is copied into a local variable `myElt` that adds nothing. The method reads more clearly if it uses the `node` parameter directly. Tidy this up without changing behaviour: same language default, same lookup of the first child element, same dispatch to the BML or BSF evaluator.

Right now processScript assigns the `node` parameter to `myElt` and then uses `myElt` everywhere. That covers reading the language attribute, walking children to find the first element node, and passing the element or its character data to PlayerUtils.evaluateBMLScript or evaluateBSFScript. The alias is never reassigned and never narrowed in type; it is the same Element under a second name. A reader has to check that the two really are the same, which is pointless effort. I could rename the parameter instead, but `node` matches the other process* methods, so dropping the local is the smaller and more consistent choice.

The only change is replacing each `myElt` with `node`. The null-language fallback to Utils.ATTVAL_LANGUAGE_BML, the child loop and the argument order to both evaluators stay as they are. No callers change because the signature is the same. Existing script-processing tests should pass unchanged. If any test is worth adding, it should cover both branches, a BML script and a non-BML language, to confirm the same element still reaches the evaluators.